The deal list builder hands each list item to the wrong content composable. Its five captured values do not fit `DealItemContent`'s constructor, which expects deals, language, click handlers, favorites, a points snapshot, a rewards store and an extra callback. Each deal card should render through content that takes exactly these values.

Right now the builder casts the list to an `ArrayList`. It builds an `IndexedItemMapper` from the key selector and an `ItemContentTypes`, then creates a `DealItemContent` from the list, `$onAttach`, `$clear`, `$s` and `$onDetach`. That content is wrapped in `T.a_2(-632812321, ..., true)` and passed to `scope.b` with the size. But `DealItemContent` takes eight parameters in a different shape: a `Language`, two `Function1` click handlers, a favorites `Set`, a nullable `PointsSnapshot` used for points, a `RewardsStore` and a `Callback`. This call site therefore cannot be using it correctly.

I don't want to bend `DealItemContent`'s signature to fit this call, since its current parameters drive favorites lookup by id and earned-points calculation. Instead I'll construct the card content class whose constructor matches these five values in this order, which still needs a check. The key mapper, content types, group key and item count all stay as they are. A test should confirm that a list of N deals still yields N items with stable keys. It should also confirm that each card receives the same `onAttach`, `clear`, `s` and `onDetach` values the builder holds.